Tapping an event's card in a list does nothing today. Users should be able to tap it and open a page for that event, showing its name, live mark, started state and score. Opening that page should also count as the moment the slider game's tutorial can be offered.

The card already shows name and time but has no click handling, so I am adding an event page that opens from the card. That page lives in the fragment package, and once it has entered it hands its event to the slider game communicator through onEventFragmentEndContentLoad. The communicator is package-private today, so code outside its package cannot cast to it. Making SliderGameCommunicator public is the minimal fix.

The event's qualification check in happened() reads getCurrentVisibleFragment().getType() directly. It then compares the result to CarouselType.EVENT. Now that an event page can be added over other pages, I do not want to rely on a visible fragment always existing when the check runs, for example during a transition. So I guard against null before reading the type, and a missing fragment simply means the event does not qualify. A test should pin that happened() returns false rather than throwing when no fragment is visible. It should also pin that it still qualifies when an EVENT fragment is showing.